The introduction screen has two problems. It opens `MainActivity` when it finishes or is skipped. The rest of the app, such as the debugger, expects to run inside `MainActivity2`, so the introduction should hand off to that screen instead, on both the skip path and the second button press.

The animation view also never stops re-laying itself out. Its resize callback asks for a new layout on every pass, even when the size has not changed. This keeps the UI thread busy for as long as the screen is shown, so the resize should settle once the aspect ratio is correct.

Today `onCreate` starts `MainActivity` in two places: when the `show_introduction_once` preference is true, and when the action button is pressed in `Stage.SECOND`. The rest of the app works with `MainActivity2`; for example, `Debugger` casts `requireActivity()` to `MainActivity2` to reach the emulator thread. So both intents should target `MainActivity2`. The comments that name the target activity need the same update so they stay accurate.

The layout listener on `movie` keeps the view at a 27:56 ratio. When `(height / 56) * 27` is less than the width, it shrinks the width to that value. Otherwise it sets the height to `(width / 27) * 56`. After either branch it calls `requestLayout()` unconditionally. The existing comment admits that the new pass fires the listener again and just recomputes the same size, but because `requestLayout()` runs every time, that pass schedules yet another one. The loop never ends.

Dropping `requestLayout()` entirely is not an option, because the changed `LayoutParams` would then not take effect. Instead I will request layout only when a value actually changes. The width branch changes the width whenever its condition holds, so it always requests layout. The height branch only acts when `(width / 27) * 56` differs from the current height.

Integer division means this can take one extra pass. After the width shrinks, the height may be rounded down to a multiple of 56. On the pass after that, both checks hold steady and nothing more is requested. I still need to check that this rounding never flips back and forth between the two branches.

A test should show that, starting from the commented example of height 560 and width 400, the width becomes 270 and the listener stops requesting layout after a bounded number of passes. It should also show that both navigation paths launch `MainActivity2`.